When a user leaves the transition page before its delayed jump fires, the pending jump to the Taobao, JD or Pinduoduo page still runs afterwards against a destroyed fragment. It can open the store or crash. Leaving the page should cancel the pending jump, so nothing happens once the user has gone back.

Today each subclass's promoteUrl, in TransformFragmentTb, TransformFragmentJd and TransformFragmentPdd, creates its own anonymous new Handler() and posts a delayed Runnable through it. Nothing keeps a reference to those handlers. The base TransformFragment's destroy path cancels only countDownTimer, so the posted jump survives the page's teardown. It then calls startActivity or getContext() on a detached fragment, and getContext() can be null there. I could keep per-subclass handler fields and override the teardown in each subclass. Instead, one protected final Handler in the base class, cleared with removeCallbacksAndMessages(null) next to the timer cancel, covers all three subclasses with a single cleanup point.

The subclasses need to switch to the shared handler and drop their android.os.Handler imports. The no-argument Handler constructor binds to the looper of the thread that creates it, which matches the old behaviour. A test should open the transform activity, finish and destroy it before the delay elapses, then advance the looper and assert that no store intent was started.